The home feed fragment gives several of its helpers a stray "2" suffix: the method that stops the home live player while remembering its position, and the three load-more helpers for end, failure and completion. Nothing explains the suffix, there is no unsuffixed counterpart, and the player method's own debug log already uses the plain name. This makes the class harder to read and search. The helpers should carry plain names that match what they do, including in the doc comments that refer to them, with no change in playback or load-more behaviour.

The class has a private method, stopHomeLivePlayer2, which stops the home live player and stores the playing position in cachedPosition so that onVisible or onResume can restart it. It is called from onInvisible, from onStop, from the Wi-Fi check when Wi-Fi is lost, after a video finishes, and from the refresh path. Its Logger.debug line already prints "stopHomeLivePlayer()", so the log and the method name disagree. The three load-more helpers, loadMoreEnd2, loadMoreFail2 and loadMoreComplete2, are thin wrappers that null-check homeAdapter and forward to its loadMoreEnd, loadMoreFail and loadMoreComplete, with loadMoreEnd2 also calling setEnableLoadMore(false).

The suffix carries no meaning. None of these methods has a sibling without the "2", so it does not tell two versions apart. It only makes readers wonder whether another version exists. The plan is to drop the suffix everywhere and keep the bodies exactly as they are.

I considered keeping the old names as thin aliases that call the new ones, but that would keep the confusing names alive and add a second way to call each helper. The stop method is private and the load-more helpers belong to this fragment, so a plain rename is cleaner. The load-more helpers are public, though, so I still need to check whether anything outside this class calls loadMoreEnd2, loadMoreFail2 or loadMoreComplete2. Any such caller has to move with the rename, or it will stop compiling. I also need to confirm that LazyFragment and the rest of the class have no member already named stopHomeLivePlayer, loadMoreEnd, loadMoreFail or loadMoreComplete, since a clash would change which method gets resolved.

The new fragment method loadMoreEnd calls homeAdapter.loadMoreEnd(), and the same pattern holds for the other two. Because each call goes through homeAdapter, it still reaches the adapter and not the fragment method itself, so the rename creates no recursion. I want to leave those adapter calls as they are and not turn them into bare calls. Similarly, onDataRefreshed currently calls this.loadMoreFail2(), and that call simply becomes this.loadMoreFail() on the fragment.

The comments matter too. The KDoc on cachedPosition and the inline comments at the two call sites that clear cachedPosition right after stopping refer to stopHomeLivePlayer2 by name, so they get the new name. The comments next to those sites explain why cachedPosition is reset to -1 after the stop. After a finished video, this keeps schedulePlay from picking the same room again. In the refresh path, the cached position indexes the old list. Both sites must keep their ordering: stop first, then clear.

Since no behaviour should change, the tests should pin down the existing contracts under the new names. Stopping on onInvisible, onStop or Wi-Fi loss should still leave the played position in cachedPosition. The finish and refresh paths should still end with cachedPosition at -1. A load-more result with an empty list should still call the adapter's loadMoreComplete and then loadMoreEnd, with load-more disabled. In the data-set path, a list of size 2 should still mark load-more as ended. A refresh should still call the adapter's loadMoreFail. Beyond that, a compile of the whole project is the real check that every caller of the old names has moved.